The one-button alert dialog layout types its composer as `LinearLayoutCompat`: in `Content`, in the content lambda, in the dialog body and in the restart lambda. That name says nothing about the object's role. It also does not match what Compose callers actually hand in, so the dialog cannot be called with a real `androidx.compose.runtime.Composer`. The two-button dialog, the home screen tile and the pay-for-fuel tile have the same problem. I want these functions to take and pass the Compose runtime `Composer`, so they fit into ordinary Compose call sites and can be read as composables.

Today `Content` takes a `Function2<? super LinearLayoutCompat, ? super Integer, Unit>` for content and a `LinearLayoutCompat` as the composer. It starts a restart group with `composer.write(-442363971)` and keeps the result as another `LinearLayoutCompat`. Later it remembers a visibility flag. It reads the cached slot and compares it by identity with `LinearLayoutCompat.CustomActionResultReceiver.MediaBrowserCompat$CustomActionResultReceiver()`. Only when they match does it create the `Boolean.TRUE` state and store it back. The `DialogContent` and `RestartContent` classes hold the content lambda as `Function2<LinearLayoutCompat, Integer, Unit>`, and in `invoke` they cast their first argument to `LinearLayoutCompat`.

All of this is Compose's composable calling convention: a composer, a changed bitmask and a defaults bitmask. It is written against a type whose name hides that. So the fix is to name the real type. Every place the composer appears becomes `androidx.compose.runtime.Composer`. The content lambda's first type argument follows, in the parameter, the stored fields, the constructors and the local copy in `DialogContent.invoke`. The first-pass check compares against `Composer.Companion.getEmpty()`, which is the marker the runtime hands out for an unfilled slot.

I could keep `LinearLayoutCompat` and add a bridging wrapper around the real composer. That would leave two types for one concept, and a second object whose empty marker has to line up by identity with the runtime's. The remember check compares with `==`, so any mismatch there would create the state every pass and reopen a dialog the user has closed. Using `Composer` directly removes that risk. I also keep the `? super` variance on the lambda parameters so existing content lambdas still fit. The casts to `Function2<Composer, Integer, Unit>` in the constructors stay unchecked, just as they are today.

The method calls on the composer keep their current names: `write`, `RemoteActionCompatParcelizer`, `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver` and `MediaSessionCompat$QueueItem$1`. I still need to check that each of them resolves on `Composer`, since the type they are called on changes while the calls themselves do not. The `Toolbar.RemoteActionCompatParcelizer(composer, …)` calls that wrap the buttons and text lambdas now receive a `Composer`, so their signatures need a look as well. The restart lambda's local keeps the name `linearLayoutCompat` even though its type changes. That is harmless, though the name is now misleading. The bit layouts of `changed` and `defaults` stay as they are.

The same conversion has to be applied consistently elsewhere. `TwoButtonAlertDialogLayout.TwoButtonsAlertDialogLayout`, `HomeScreenTile.render` and `PayForFuelTileContent.MissingPaymentMethod` make the same swap, including their own empty-marker checks. In `PayForFuelTileContent` a generic `setCardDetails<…, Composer, Integer, Unit>` also changes. Anything that calls these functions with the old type, or hands them content lambdas typed on it, has to move in the same step. Otherwise it will not compile.

A test should compose `Content` with a message, a label and a click callback, and check that the dialog shows on first composition. It should then recompose and check that the remembered flag is reused rather than recreated, so a dialog closed through `onButtonClick` stays closed. It should also cover the skip path: when the flags masked with `0xB` equal 2 and the composer reports it can skip, the body does nothing. Finally, the restart scope should call `Content` again with the same arguments. A compile-level check that a plain `@Composable` lambda can be passed as `content` is also worth keeping.